After a category or the whole app is paid for, Search still treats that category's items as premium. Tapping a hit such as Knee pain in Tung's category sends the user back to the purchase screen. Search should show paid items as free, as the category lists already do.

Right now `getCategory_data` returns the row's stored `ispremium` without the paid override that `getAllCategory` applies. The Search adapter picks premium or normal binding for a category hit from that method. So after a purchase, the lists show the category as free, but Search still routes it to the purchase fragment. Writing "0" into the stored row at purchase time would not hold. The test notes that Splash stores the category premium again when the app starts, so the flag would probably come back. I'll apply the override at read time, as `getAllCategory` does. If the category's `getSku() + "_paid"` or `skuApp + "_paid"` is true in the "prefs" preferences, `setIsPremium` becomes "0".

The override goes only inside the branch where a row matched. With no match the fields stay unset, as before. I'll update the Javadoc and the adapter comment to say the flag now includes the paid override. The test should pay for Tung from a search hit, then check that the same search opens `DetailFragment`. It should also check this after a fresh `launchMain`.